When the server decides a user's stored access token is no longer valid, an open screen has no way to find out. Unless a request happens to fail with one of the refusal codes, the user stays in a stale signed-in state. Any screen should be able to ask the server about the token. If the answer is that the token is invalid, the app should do what it already does for a refused token: clear the user and show the login screen.

The shared activity base class has helpers such as getErrorMessage, but nothing lets a screen ask whether the stored token is still good. The net layer already has a token-invalid path: when the server refuses a token with 1019 or 1032, it calls the TokenListener registered on ApiUrls, which clears the user and opens login. The gap is the softer case, where the check-access-token call succeeds but reports the token as "N". I want that answer to take the same path. So the base class will call UserModel's checkAccessToken and, on "N", call the registered listener's onTokenInvalid. I won't clear the user or start LoginActivity from the activity itself, because that would duplicate the logic and could drift away from what the net layer does.

Edge cases: a null result, or no registered listener, must do nothing rather than crash. "Y" and any other value leave the user alone. A failed request is only logged through Logger, because a network error is not evidence the token is bad, and logging the user out offline would be wrong. Subclasses probably need to call the new check where they resume, and that still needs a look.

Tests against the stub server should cover three cases. An "N" answer clears the session and opens login. A "Y" answer changes nothing. A failure leaves the user signed in.